In the write-off coupon management screen, the method that sets up the list of write-off staff is named `initFangKeRV`. "FangKe" (visitor) does not describe what the list shows, so readers are misled. The name should say that it sets up the write-off personnel list, and behaviour should stay the same.

`ManagerWriteOffCouponActivity` calls `initReFresh()` and then `initFangKeRV()` at the end of onCreate. The Javadoc on `initFangKeRV` already says it initialises the write-off personnel list (核销人员列表). It sets fixed size on `recycler` and gives it a vertical `LinearLayoutManager`. So the name disagrees with both the comment and the purpose. It probably came from a copied visitor-list screen. I'm renaming it to `initWriteOffPersonRV` because that matches the Javadoc.

The method is private, so the only things that must change are the call site in onCreate and the comment in `initReFresh`. That comment explains that `autoRefresh()` loads the first page after a 100 ms post, which runs after onCreate has returned and the adapter is set. I'll update the name there so the ordering note stays accurate. The call order is unchanged, so the timing it depends on is unchanged too. No test is needed beyond making sure it compiles and the list still loads on first open.